The enroll-area Robolectric tests each extend AppTest and borrow shared steps from one another: StudyManagerTest and WarningTest call static QR-dialog and scan helpers on EnrollTest, and StudentPagesTest uses PersonalMemoTest's later and swipeLeft. This cross-coupling is brittle. Sibling test classes should share these steps without reaching into each other.

Today StudyManagerTest extends AppTest and borrows two statics from EnrollTest. It calls EnrollTest.qrDialog(this::waitUntil) to wait for the WeChat dialog that holds the QR image, and EnrollTest.scan() to open the scan page. The dialog helper is static, so it needs the wait passed in as a Consumer, which is awkward. Other tests in the package do the same. WarningTest imports EnrollTest.pause and repeats the tab-two startup steps by hand. StudentPagesTest pulls helpers from PersonalMemoTest and has its own openStudent and rowWith.

Rather than move these statics into AppTest, which serves the whole app, I'll add an enroll-package base, EnrollStudentTest, that extends AppTest. It will give instance methods qrDialog(), scan(), pause() and tabTwo(). The test classes then extend it and call these directly, so the Consumer wrapper goes away. StudyManagerTest only changes its superclass, drops the AppTest import and calls the helpers unqualified. Its assertions stay as they are: 20 warning rows, scanned at 0 before the scan, and the dialog closing after it. These confirm the refactor changes no behaviour.